Every page in a tabbed pager gets its resume and pause hooks whenever the activity resumes or pauses, even when the page is off-screen. Only the visible page should be treated as resumed. Swiping to another page should pause the page left behind and resume the new one. Off-screen pages must stop acting as if they were active.

Right now setupPages sets the offscreen page limit to the number of fragments, so every page stays alive and follows the activity's lifecycle. BaseFragment forwards every onResume and onPause to onFragmentResume and onFragmentPause, so hidden pages think they are active. In onPageSelected the listener only selects the tab and calls onFragmentShow. Nothing tells the old page it was left or the new page it became current. I am gating the lifecycle forwarding in BaseFragment on getUserVisibleHint(), which probably follows the FragmentPagerAdapter's primary item. The activity then has to drive page switches itself. I add a shownPage field, and on selection I pause fragments[shownPage], update shownPage, then resume and show the new page.

I keep page switches in the activity and do not rely on setUserVisibleHint alone, because the listener already holds the fragments array and the hint's timing relative to onPageSelected needs a check. shownPage starts at 0, which assumes the pager opens on the first page. Any setCurrentItem before setup still needs a look. A test should check that swiping fires exactly one pause and one resume, that hidden pages get neither on activity pause and resume, and that resume runs before show.